The sign-in prompt on the suggested-lists screen builds its "visit" and "close" button labels and its layout types through app-local holders. Dialog code now takes the standard Compose `Modifier`, and license entries are the aboutlibraries `Library`, so this screen should use those same types. It should also resolve its labels through the app's shared string-resource lookup, so it builds and renders consistently with the other screens.

In `ScreenRenderer`, the branch that shows the suggested-lists prompt builds a login URL from `AppEnvironment.baseUrl` with `/account/login/?next=/list/suggested/`. It then resolves `visitLabel` and `closeLabel` by calling `UiKit.stringResource` with `R.string.button_visit_calbevel_dot_com` and `R.string.button_close`. The file also imports `Modifier` from `app.layout` and `Library` from `app.licenses`. The new confirm-dialog code is written against `androidx.compose.ui.Modifier`, so any modifier this file passes into dialog or layout calls probably needs to be that type rather than the local one. For the same reason, I am moving the `Library` import to `com.mikepenz.aboutlibraries.entity.Library`, which matches what `LibraryDefaults` likely expects.

I am keeping the call shape exactly as it is: the same resource ids, the composer passed through, and the same `ContextUrlContent(20, context, url)` lambda. Only the owner of `stringResource` changes, to `StringResources` from `app.coroutines`. That keeps the behaviour of the labels unchanged. The `UiKit` import stays, and whether anything else in the file still needs it is worth a look. Other places that use `Modifier` or `Library` in this file need to be checked, because they now resolve to the new types. A test should pin down that both buttons show the `button_visit_calbevel_dot_com` and `button_close` strings. It should also check that the dialog content still receives the login URL with the `next=/list/suggested/` target.